Clean up a few awkward spots in the piano activity, and the matching ones in the learning and play mode activities. The key handler keeps a boolean variable that only ever carries a return value. One statement's closing semicolon sits two lines below the call it ends. Dialogs are shown by casting a context field back to the activity that is already running. None of this changes behaviour, but it makes the code harder to read and easy to break. Behaviour must stay exactly the same.

In onKeyDown, catchEvent is set to true and returned unchanged for the volume up and volume down cases. At the end it is overwritten with the result of super.onKeyDown and then returned. The variable carries no state of its own. Returning true directly in the volume cases, and returning the super call directly at the end, keeps the same results and drops the mutable local. The back-key branch and the SecurityException catch stay as they are, so control still falls through to super.onKeyDown after a caught exception.

In prepareButtons, the setVisibility call on mPauseRecordingBtn has its semicolon stranded after a blank line. It compiles, but it looks like a mistake, so I am joining it onto one line. In the 1007 case, the RateUsDialog is shown through ((PianoActivity)ctx).getSupportFragmentManager(). That code runs inside PianoActivity, so calling getSupportFragmentManager() directly gives the same manager, as long as ctx refers to this activity. That is probably true, but I should check where ctx is assigned. The cast also adds a ClassCastException risk if ctx is ever something else. Session.getInstance(ctx) and onAdClosed() keep their current form.

The same cast pattern appears in LearningModeActivity's lesson-completed dialog, which is shown from inside a Runnable's run method, and in PlayModeActivity's play-completed dialog. Both are AppCompatActivity subclasses, so I change them the same way. In LearningModeActivity there is also a stray-spaced index [  0] that I tidy. Tests should confirm three things: volume keys still return true and adjust STREAM_MUSIC, other keys still defer to super, and each dialog still appears under its tag (RATE_US_TAG, LEARN_COMPLETED_TAG, PLAY_COMPLETED_TAG).